FYCoreConfigManager has three private helpers for reading meta-data that do the same thing: each returns the value, or an empty string when it is missing. One is just a wrapper around another. Having several copies makes the class harder to read and easy to let drift apart. Reduce them to one helper, and keep the app key and debug lookups returning exactly what they return today.

Right now readMetaDataValue and readMetaDataOrEmpty both call FYMetaDataUtils.getMetaData and turn null into "". readDebugMetaData only forwards to readMetaDataOrEmpty. The app key fallback for "FY_GAME_APPKEY" goes through the first helper and the debug fallback for "FY_GAME_DEBUG" goes through the wrapper, so two callers use two different names for the same behaviour. I keep readMetaDataOrEmpty because its name says what it returns, and I point both fallbacks at it. The other two helpers can then go, and the shared doc comment should speak of a single helper. Inside the app key branch the code copies gameAppKey into a temporary before checking for null. I can check gameAppKey directly. That branch only runs when FYStringUtils.isEmpty is false, so the null check is probably never reached. I leave it and the try/catch alone so behaviour stays the same.

Before deleting the helpers I need to make sure nothing else in the class still calls them, since they are private. A test should show that a missing meta-data key gives "" from both the app key lookup and the debug lookup when storage is empty. It should also show that a stored value is still returned unchanged.